The code-entry watcher and other UI callbacks depend on a project-local Function1 type rather than Kotlin's standard function interface, so they cannot interoperate with Kotlin lambdas. Completion of the code should report the view's current text to the listener, using the standard callback type.

Right now CodeDigitWatcher imports Function1 from com.zenvevel.functions. When the last box receives a single character (editable length 1 and index equal to codeLength - 1), it fetches the listener through CodeView.getListener and passes it codeView.getEnteredCode(). The listener is meant to be a Kotlin-side callback, so a private copy of Function1 means a Kotlin lambda does not fit that type. I'm switching the import to kotlin.jvm.functions.Function1. I'm also having the completion call pass codeView.getText(), which is probably the accessor the view exposes now; I still need to check that it returns the joined code as a String and not an Editable.

The same swap has to happen in every file that uses the local type. PreviewScaleListener and SearchTextHandler need the new import. The Lambda subclasses, BitmapCallback and SearchTextHandler, become Lambda<Unit> to match. Any leftover reference to the local package will fail to compile, so I'll search for it. A test should fill every box and check that the listener gets the full code exactly once. It should also check that a listener is not called before the last box is filled, and that a null listener is skipped without error.